The display listener hands default-display changes to a class named a53. That name says nothing about what the class is, so the listener is hard to read and maintain. The callback type should carry a descriptive name, the video frame release helper, and the listener's behaviour should stay the same.

Today DisplayChangeListener keeps a reference typed as a53, along with the DisplayManager. When the display with id 0 changes, it calls the static a53.a with the callback and a freshly fetched Display for id 0. Added and removed displays are ignored. The Javadoc and the field type both name a53, which tells a reader nothing. The listener exists to feed the current default display to the helper that times video frame releases, so I'm naming that type VideoFrameReleaseHelper. I'm renaming the type rather than wrapping it in an adapter, because a wrapper would keep the meaningless name alive everywhere else.

The static method stays named a for now. Renaming it would touch every call site, and that belongs in separate work. Other files still need updating: the class declaration itself, and wherever this listener gets constructed with an a53 instance. That is probably inside the helper when it registers with the DisplayManager. Behaviour does not change. Only display 0 is forwarded, and getDisplay(0) is still re-queried on each change. A test should register the listener and fire onDisplayChanged for 0 and for another id. It should then check that the helper receives the current display only for id 0.